The ticket list fragment is hard to read and maintain because it calls framework and language helpers through unclear short names, such as a one-letter lifecycle override, a bare call that returns the context, and an undescriptive view-model accessor. It also keeps its own copies of empty-list and lazy-value helpers. Sibling fragments are being moved to the standard AndroidX and Kotlin runtime APIs, and this screen should match them. Its behaviour must not change: the filter strip and ticket list should still load and lay out as they do today, with the add action still in the options menu.

Today the fragment's lifecycle entry point is an override named `N`. It obtains its view model through `IncludedLayouts(this).get(...)` and turns on the options menu with `n0(true)`. It gets its context through `i0()` and its view lifecycle owner through `D()`. The ticket request is started with `z0_2.V(null, loader, 3)`. The two adapters are held in `LazyDelegate` fields, and `tickets` starts as `EmptyListHolder.instance`. None of these names says what it does. Reading the file means remembering that `N` is `onCreate` and `i0` is `requireContext`, and that is the real problem to fix.

Each of these has a standard equivalent, and the sibling fragments in this change use them. `onCreate` replaces `N`, and `ViewModelProvider` replaces `IncludedLayouts`. `setHasOptionsMenu`, `requireContext` and `getViewLifecycleOwner` replace `n0`, `i0` and `D`. `kotlin.Lazy` built through `LazyKt.lazy` replaces `LazyDelegate`, and `CollectionsKt.emptyList()` replaces the shared empty instance. `Intrinsics` moves to `kotlin.jvm.internal`. I could keep the local helpers and only rename them, but that would leave a second lazy and empty-list implementation alongside the runtime's. The other fragments would also use different types for the same idea, so I am switching to the runtime types.

The coroutine request becomes `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. The mask 3 marks the context and timeout as defaulted. I keep the observe call on the result and the `ObserverAdapter(1, TicketListResponseHandler(this))` wiring as they are, so responses still flow through the same handler. I also keep `rootBinding.e` as the returned root view. `AppUtils.isOnline` now receives `requireContext()`. That call throws if the fragment is detached, and the old accessor is probably the same call, so this should not be a behaviour change.

The layout managers need care. Each is currently built with only an orientation, 1 for the ticket list and 0 for the filter strip, after a stray context call whose result is discarded. The real `LinearLayoutManager` constructor takes a context, an orientation and a reverse-layout flag. I pass `requireContext()`, the same orientation and `false`, so tickets stay vertical and filters stay horizontal, neither reversed. The adapters must still be created lazily, on the first `getValue` in the view setup, after the binding exists, and not in the constructor. Index 0 must still yield the `FilterAdapter` and index 1 the `TicketListAdapter`.

Some other code still needs a look. `TicketListAdapterProvider` has to be usable as the initializer that `LazyKt.lazy` takes. `TicketListLoader` has to fit the block that `liveData` expects. `getTicketAdapter` casts the value of `ticketAdapter`, so it has to keep working once the field's type is `Lazy`. The field-by-field dependency assignment in `onCreate` stays as it is, so new services on `TicketListViewModel` still need setting there. `SwitchProfilesFragment`, `OnlineClassListFragmentNew` and `ExamWiseAttendanceFragment` are moving the same way, and the remaining fragments should follow so that the old helper types eventually have no callers.

A test should check several things. Constructing the fragment must not create either adapter. `tickets` must start as an empty, non-null list. After creation the view model must be a `TicketListViewModel` with its dependencies set. Creating the view must enable the options menu. The ticket recycler must get a vertical, non-reversed linear layout manager and the filter recycler a horizontal one, each with the right adapter. A response delivered through the live data must reach `TicketListResponseHandler` on the view lifecycle.